Two things go wrong on the home screen. While typing the hourly rate, the cursor can land in the wrong place, or the field can fail, once the text is reformatted (for example, "10" shown as "$10"). And when the app is left and its lines are saved, days are walked up to a fixed maximum rather than the days the week actually holds. Typing a rate should keep the cursor at the end, and entered hours should survive a restart.

In the rate field's text watcher, the listener is taken off, the text may be rewritten, and then the cursor goes to s.length(). Here s is the sequence the watcher was given, which is probably stale once the field's text has been replaced, so its length need not match what is now shown. If it is longer, setSelection is out of range; the surrounding catch is for ArrayIndexOutOfBoundsException, so that failure may not even be handled. I'll take the length from rateText.getText() at the moment of the call, which always matches the visible text.

In the save loop, days are visited from firstNum to the end and then from 0 up to firstNum, to mirror the load. The first loop's end is Calculator.MAX_DAY_COUNT, but the end that matters is the number of days the week holds, so I bound it by week.getDays().size(). The week loop still runs to MAX_WEEK_COUNT on purpose, and I'll reword the comment so it says the day loop now follows the days the week shows. A test should type a rate and expect "$10", fill lines, restart the activity with saved state, and check that the lines and the totals come back.